The view binding classes for chat message rows, such as the server GIF row, still look up their child views through a project-local helper class in a viewutil package. Other binding classes, like the about screen's, use yet another local helper and a local binding interface. The standard AndroidX ViewBinding library provides the same child-by-ID lookup. The bindings should rely on it so that every binding class uses one shared, maintained lookup. Behaviour has to stay exactly the same: the same IDs are looked up in the same order, and a missing view is reported the same way.

Right now the GIF message binding's bind method walks through its required IDs inside a labelled missingId block. The IDs are the three barriers, content_container, download_file, include_date, include_message_info, server_gif and server_gif_warning. Each one is resolved with ChildViews.findChildViewById(rootView, id). A null result breaks out of the block so the missing ID can be reported. Several results are cast straight to Barrier, TextView or ImageView. The include views are wrapped in their own nested bindings. The class already implements androidx.viewbinding.ViewBinding. The only non-standard dependency is the imported viewutil.ChildViews.

The reason to act is consistency and a smaller maintenance burden. The AndroidX library ships ViewBindings.findChildViewById with the same call shape: a root view and an ID in, a nullable View out. Keeping a private copy means a second implementation that can drift from the library. The same pattern shows up across the sibling bindings for the image, file, default widget and info rows. The about-screen binding goes further, with its own LayoutBinding interface and a ViewUtils.findChildById helper.

I'm choosing a straight swap of the class name at each call site. One alternative is to keep ChildViews as a thin delegate to the library. That would still leave a project class that serves no purpose. Another alternative is to rewrite the lookups, for example with findViewById on the root. That could change the search semantics, and it would break symmetry with the other bindings. A one-for-one replacement keeps the labelled-break control flow, the lookup order and the casts untouched. The only edit is which static method gets called, plus the import.

The edge cases are mostly about keeping behaviour, not adding it. The casts still throw ClassCastException if a view of the wrong type sits under an ID, as the existing comments say. A null still triggers the missing-view path. I need to confirm that the library's lookup searches the hierarchy the same way the old helper did. If ChildViews did something unusual, such as skipping the root or searching only direct children, some IDs could resolve differently. That deserves a check against its source before deleting it. Once no binding imports ChildViews or ViewUtils, both can probably be removed. The about screen's LayoutBinding would be replaced by ViewBinding. All of those sibling files need the same edit. The viewbinding dependency must be on the classpath of this module.

For tests, binding each row layout should return a fully populated binding with every field set. Inflating a layout that lacks one required ID, for example server_gif_warning, should fail naming that ID, and the first missing ID in field order should be the one reported. A build-level check that no remaining source references viewutil.ChildViews would catch stragglers among the other bindings.